When a sessions refresh finishes, the loading indicator is hidden but the session list itself is never installed, so users can be left with stale or empty content. After a refresh the list should be populated and the loader dismissed. The loader should also be hidden through the current AppUtils loading API.

Today RefreshRunnable.run takes the SessionsFragment, gets requireContext(), and calls AppUtils.setLoading(context, false). That is all it does. Nothing puts the refreshed sessions into the list, so the refresh path only turns off the spinner. The fix is to have the runnable install the session adapter first and then hide the loader. Running SessionAdapterSetter synchronously, before the loader call, fits the order a user sees: content appears, then the spinner goes away. The hide call moves to AppUtils.showLoading(context, false), the same name SelectTrainerQueryActivity now uses to show the loader. The class comment needs to mention the adapter step as well.

The attachment requirement still holds. requireContext throws once the fragment is detached, and the adapter setter probably also needs the fragment attached, so a late-posted runnable is still a risk. Any remaining callers of setLoading need a look. A test should check that after run() the list adapter is set and the loading indicator is hidden.